The adapter behind the VIP shopping coupon tab is called CouponListAdapter2. The name says nothing about what it is for and reads like a leftover copy. It should carry a name that shows it lists shopping tickets, so maintainers can tell it apart from the other coupon adapters. Its behaviour should stay exactly the same.

VIPCouponShoppingItemFragment builds its list in createAdapter() by returning a CouponListAdapter2 over couponList, which holds ShopPreferentialBean.Ticket items. That adapter inflates vip_main_coupon_item and keeps the context for string and colour lookups in convert. The only thing wrong is the name. The "2" suffix hides what the class is for. It also invites confusion with whatever the un-suffixed coupon adapter is, so probably both look like interchangeable variants.

I am renaming the class and its constructor to ShoppingCouponListAdapter and moving the file, not touching its body. This fragment needs its import and the constructor call in createAdapter() updated. I still need to search the project for any other references to CouponListAdapter2 so nothing is left dangling. No behaviour changes, so there is no new test logic. What matters is that the project compiles and the shopping coupon tab still renders its tickets as before.